The "ExitGame" branch in CustomActivity is cluttered with redundant class qualifiers. It passes the activity as CustomActivity.this and names CustomActivity.gameObjectName and CustomActivity.unityInitCallbackName in every Unity callback. I want this branch written more plainly so it is easier to read and maintain. Its behaviour must not change: the same activity goes to the channel's exit call, and the same messages go to Unity.

Right now the exit case calls ZKChannelInterface.exit with CustomActivity.this. Its callback then sends "Exit_Game|0" on success or when errorCode is 0, and "Exit_Game|1" when errorCode is -1. Each send names gameObjectName and unityInitCallbackName through the CustomActivity class. The qualifiers add noise and no meaning. The anonymous callback already sits inside CustomActivity, so the unqualified static names resolve to the same fields. I only plan to drop the qualifiers and keep every argument and message string as it is.

Swapping CustomActivity.this for plain this is only correct if the switch runs directly in an instance method of the activity. If it sits inside a Runnable or another inner class, this would no longer mean the activity, and the code would fail to compile or pass the wrong object. I still need to check where the switch lives. I should also check that ZKChannelUnionCallBack declares no fields named gameObjectName or unityInitCallbackName, because those would shadow the activity's statics. A test should confirm that exiting still sends "Exit_Game|0" on success and on errorCode 0, and "Exit_Game|1" on -1, to the same object and method.